The debug settings screen cannot point the app at a server running on the developer's own machine. Its environment spinner offers six environments, but the seventh one the API configuration knows about, the local server, has no entry. When that environment is already active, opening the screen fails with "Unexpected environment" and none of the controls get wired up. Developers need to pick the local server from the spinner, see it selected when it is active, and have the rest of the debug screen keep working. Home's debug entry should also open this screen.

The environment spinner in DebugSettingsFragment is filled from a fixed array of six string resource ids. A capacity of 6 and a loop bound of 6 match that array. The current selection comes from a switch over EnvironmentSwitchMappings.$EnumSwitchMapping$0, which maps the values 1 to 6 to positions 0 to 5 and throws on anything else. That mapping has no slot for Environment2.Local, so with Local active the lookup gives 0 and the default branch throws. This leaves onViewCreated early, and the later spinners, switches and buttons never get their listeners.

I am adding a seventh label as the last spinner entry, using a named resource, R.string.debug_env_local, instead of another raw id, which means importing the app's R. I am also raising the capacity and loop bound to 7 and adding case 7 -> 6. The comment already says that the array length, capacity and loop bound must change together, and that the switch positions must follow the array order. Local goes at the end so the existing positions keep their meaning. It would be cleaner to size the loop from elements.length. I am keeping the matching literals here because the comment asks for them, and I am updating its numbers. Alongside this, EnvironmentSwitchMappings needs slot 6 set to 7 for Local. That slot is written by fixed index, so Environment2 must have at least seven constants. Home's debug click case also needs to open the fragment.

A test should open the debug screen from home's debug entry and switch the subjects and newsletters settings on. It should then press "Apply and restart" and check that both settings are stored, that "_environment" reads "Local", that a new activity replaces home, and that the Settings overview then shows the Subjects and Newsletters rows.